AllAlbumActivity's `binding` field is declared with a type that has nothing to do with the all-album screen, and its views go by meaningless names such as `toolbar`, `frameRateRange`, `videoProfile` and `resolution`. Code that touches the album toolbar, progress bar or empty layout is hard to read and easy to get wrong. The binding should use the screen's real layout binding type and view names throughout.

In the dismiss handler, the AllAlbumActivity case reads `allAlbumActivity.binding` as a `VideoProfileResolver`. It casts that binding's `toolbar` field to `EditorToolbarBinding` so it can re-enable `selectAllText` once the dialog goes away. Other places use the same binding under different field names: `frameRateRange` for the toolbar, `videoProfile` for the progress bar, `resolution` for the empty layout and `cache` for the select-menu stub. The null checks already use the names "progressBar", "emptyLayout" and "selectAll", which tells me which views these really are. The right fix is to type the field as `ActivityAllAlbumBinding` and use its real members: `toolBarLayout`, `progressBar`, `emptyLayout` and `selectMenuStub`. Adding more casts or aliases to the existing wrapper would leave the confusion in place.

This file only needs its import, its local variable type and `toolBarLayout` in place of `toolbar`. The lateinit guard and the `throw null` after it stay as they are. The same change has to reach DialogCancelListener, AlbumActionHandler and AllAlbumActionLambda, and the activity's field declaration probably needs it too. A test should dismiss the dialog once `binding` is set and check that select-all is enabled again. It should also check that dismissing before `binding` is assigned still fails with the "binding" lateinit error.